Parsing media definitions fails when a video entry has no "image_url" field, and the whole entry is lost even though the video itself is usable. A direct-source entry is also lost when the request that reads its headers throws. Missing thumbnails or failed header requests should not stop a playable video from being detected.

In parseMediaDefinitions, both places that build a video read the thumbnail with json.getString("image_url"). That throws when the key is absent. The code after it already treats the thumbnail as nullable: it assigns thumbnailUrl and only stores into DownloadStarter2.thumbnails inside thumbUrl?.let. So the fix is to read the value with optString using a null fallback, which lets the existing null handling run as intended. I leave video_title as getString, because a title is still expected.

For non-hls formats, the code calls HttpClient.fetchResponse(videoUrl) only to read Content-Length for the size. An exception there, probably from the network, currently propagates and drops the entry. I wrap that call in a try/catch, print the stack trace, and treat headers as null, so the size is simply left unset. Checking headers for null before containsKey keeps the rest of the size logic unchanged. Tests should cover an entry missing image_url, which should give a null thumbnail and no thumbnails entry, and a fetch that throws, which should still yield the video with no size set.